On the prescribing screen, once the +/- buttons have been tapped a few times, a drug row's quantity controls may no longer be tied only to that row's drug. Each row should only ever change its own drug's quantity, and the order total should reflect it.

The current test taps add on the first row once, checks the quantities read 2 and 1, then submits and expects a medicine order total of ¥ 98.1. It never presses a button a second time or touches the other row. Each +/- rebinds its row, so a listener or text watcher attached during binding probably stays on the view. After a second rebind a row's field could then also write into another drug's quantity, or apply a change twice. One tap per test cannot expose that.

I'll look at how the prescription adapter attaches its button listeners and the etNumber watcher. On every bind it should drop or replace them, and it should resolve the drug from the current position, not a captured one. Replacing the whole list on each change would hide the symptom but break editing. To pin the fix, the test taps add on row 0 again and then on row 1, expects 3 and 2, and expects a total of ¥ 160.4.